The permission check in HttpHelper's client setup compares the result of checkPermission against a bare 0. That makes the intent hard to read and easy to get wrong. The comparison should clearly express "permission granted" so maintainers can follow the proxy-routing condition, with behavior unchanged.

When HttpHelper builds its DefaultHttpClient with 30000 ms connection and socket timeouts, it asks the PackageManager whether the app holds the permission named by strings[17]. Only if that check passes does it query ConnectivityManager for the active network and possibly route through the carrier proxy. The check currently compares against a literal 0. That value happens to mean granted on Android, but a reader has to know this. I won't try to work out what strings[17] refers to. Its exact content is unclear, and the fix doesn't depend on it.

I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The constant's value is 0, so behavior stays the same and no other call sites need changes. I'd rather not flip the test to something like "!= PERMISSION_DENIED". That would read worse and could change meaning if other return values ever appear. A test should confirm two things: a granted result still leads to the network-info and proxy branch, and a denied result skips it.